The activities return their view binding as `f2.a_2`, an unclear type that reveals nothing about what it is. `BaseActivity` also builds on the equally unclear `m_2`. Activities such as `LanguageActivity` should expose their binding through the standard AndroidX view-binding type, so the code reads and compiles against the real library API.

Right now `LanguageActivity.createBinding()` imports `f2.a_2` and declares it as its return type. It inflates `R.layout.activity_language` and looks up views such as `fr_ads_banner`. It overrides the abstract `createBinding()` in `BaseActivity`, and `BaseActivity` stores the result in its `binding` field and calls `getRoot()` on it for `setContentView`. Whatever `a_2` stands for, it plays the role of `ViewBinding`.

I am switching `BaseActivity` to extend `AppCompatActivity` and to declare `binding`, `getBinding()` and `createBinding()` in terms of `ViewBinding`. Because of that, every subclass override has to change its return type too, or it stops compiling. That covers this file as well as `IntroActivity`, `LanguageStartActivity`, `HistoryActivity` and `InforActivity`. Here I only swap the import and the override signature. The inflation and lookup logic stays as it is, including the `i_2.p` calls. The concrete binding object returned presumably needs to implement `ViewBinding`, which is worth checking. A build plus a launch of the language screen should confirm the content view still appears.